After a request on the control socket, both send paths close the socket early when the response reads as an error, and then close it again straight after. The double close is confusing to read. The socket should be closed once, whatever the response.

In both places where a request goes out over u_controlSocket, the code writes it with SvSMSSocketManagerCommon.writeRequest and then calls getResponse. If the result is below zero, it closes the socket. Then, once the enclosing block ends, it closes u_controlSocket again with no condition. So the error path closes the socket twice. The normal path closes it once. A second close on a Java socket does nothing, so the early close only makes the cleanup harder to follow. It suggests a different lifecycle that does not really exist. The stream reader has the same kind of dead check: readFully either fills the header or throws, so the readCount test after it never fires and is going as well.

I'll keep the getResponse call and drop only its conditional close. The one close that follows still runs on both the success and error outcomes. I won't move cleanup into a finally block. The catch handling around the second path is left as it is, and this change is only meant to remove duplicate code, not to restructure it. A test should check that the socket is closed after a response below zero and after a good response, and that neither path raises an exception.